Several screens, including the subscription selection screen, call support-library APIs through unclear single-letter method names such as `a(...)`, `b(...)`, `F()` and `n()` on the RecyclerView, its layout manager, the ActionBar and AlertDialog.Builder. Nobody can tell what these calls do, and they are probably not names the library exposes. Each call should use the library's real, descriptive method name, with unchanged behaviour: same scroll paging, same toolbar setup, same registration dialog. That way the screens can be read and maintained, and they stay consistent with the other activities getting the same treatment.

Right now this activity wires its list with `binding.recyclerView.a(...)` and passes it a `RecyclerView.OnScrollListener`. In `onScrolled` it reads `layoutManager.F()` and `layoutManager.n()` to decide whether to load the next page. It configures the ActionBar with `b(false)`, `b(R.drawable.ic_vector_back)` and `a(true)`. It builds the registration dialog with a chain of `a`/`b` calls ending in `.b().show()`. Most of these single-letter names are overloaded on argument type, so their meaning is unclear, and they probably do not match the library's published methods. The fix is to name each one explicitly, going by its argument types and the role it plays.

Here is the mapping I'm using. The RecyclerView call taking a scroll listener becomes `addOnScrollListener`. `F()` and `n()` become `getItemCount()` and `findLastVisibleItemPosition()`. On the ActionBar: `b(false)` is `setDisplayShowTitleEnabled(false)`, since the toolbar has its own title text; the drawable overload is `setHomeAsUpIndicator`; `a(true)` is `setDisplayHomeAsUpEnabled(true)`. On the dialog builder: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, then `create()` before `show()`. I'm keeping every argument and the order of the calls the same, so nothing should change at runtime.

One oddity is that `firstVisibleItem` ends up holding the total item count. The paging condition compares it against `lastVisibleItem + visibleThreshold`. I'm not restructuring that here, but the name is misleading and the condition needs a separate look. The same renames apply to RenewSubscriptionListActivity, WalletActivity and ChangePasswordActivity, and RenewSubscriptionListActivity also renames calls like `binding.d()` to `getRoot()` and the adapter's `a()` to `getItemCount()`. For testing, the screen should show the back arrow and no default title. Scrolling should trigger paging under the same condition as before. The registration dialog should still show its title and message, be cancelable, and on any dismissal open login and finish.